Tapping an article push notification that has no params crashes instead of opening the article. The push handler should still open the article page when params is missing, just without an article id. That way a malformed or minimal push never takes down the app.

In PushActivity, when the push message's url contains "article_intro", I parse obj.params with JSONObject.parseObject and call getString("id") on the result. That id goes to WebActivity as "artId" through WebActivity.params(16, ...). When params is null, parseObject probably returns null, and calling getString on it throws. So an article push without params crashes before it ever reaches the web page.

The smallest fix is a safe call on the parse result. A null params then yields a null id, and that id still goes into the map under "artId". WebActivity opens either way. I prefer this to bailing out or falling back to the message list, because the url already tells us the user wants the article page. I'd like the test to push an article message with null params and check two things: WebActivity starts, and its "params" bundle carries a null "artId". Whether WebActivity copes with a null artId still needs a look.